In VP9HomeFragment the extra space added above topBar, below the status bar, sits in a variable named leftRightPadding, yet it only sets a top margin. The name misleads readers about what the 8dp is for. Rename it so the code reads as what it does, with layout unchanged.

Right now initViewObservable gets the status bar height and computes ConvertUtils.dp2px(8) into leftRightPadding. It casts topBar's params to ConstraintLayout.LayoutParams and calls setMargins(0, statusBarHeight + leftRightPadding, 0, 0). The 8dp only feeds the top margin, and left and right are reset to 0. So the name contradicts the call right below it, and someone could reasonably "fix" the horizontal margins based on it. I considered inlining the dp2px call, but a named local matches the explanatory comments and the sibling fragments. Naming it topGap says exactly what it is.

This is a pure rename, so nothing about behaviour changes. The margin value, the cast, which only holds while topBar's parent is a ConstraintLayout, and the setLayoutParams relayout all stay as they are. The same misleading name sits in VP9MeFragment's header setup, so that gets the identical rename to keep the fragments consistent. No new test is needed. At most, a layout check that topBar's top margin is still status bar plus 8dp, with zero side margins.